Redundant casts on `findViewById` results and leftover dead locals (like a local copy of `this.activity` in the block-user click handler) clutter the view-binding code across the app and trigger lint warnings. Remove the noise without changing any behavior.

In `BlockUserClickListener.onClick` I copy `this.activity` into a local of the same name before building the confirm dialog. The copy shadows the field and adds nothing, so the field can be used directly. The two `TextView` lookups also cast the result of `dialog.findViewById`. The other lookups being cleaned up already target an API with the generic signature that infers the type from the assignment. The same holds for `Dialog.findViewById`. So the casts are redundant, and lint flags them. Removing them keeps the same runtime type check, because the assignment still narrows to `TextView`.

Nothing else in the method changes. The title feature is still requested before `setContentView`, and the layout is still set after the content. Both listeners still receive the same activity and dialog. The same sweep applies to the other activities, plus some dead `String value` locals and a raw `ArrayList` in `CallLauncherActivity`. No behavior changes, so a test only needs to confirm that the dialog still opens and both buttons still dismiss or confirm.